On the home screen, the storey sections (floor blocks of products such as "Fresh fruit") come up without their titles. The title view stays blank or keeps whatever text it held before, so users cannot tell what each block holds. Each storey should show its own title from the home data, and a test should check that it does.

StoreyHolder's bind code sets the advert image visibility and loads the image with GlideUtil. It tags itemView with the storey object, takes the product list and notifies the adapter. It never calls setText on tvTitle, so the title from the storey data is never shown. Recycled holders can also keep a stale title. The fix is one line: set tvTitle from s.getTitle() with the other bindings, on every bind, so reused holders refresh. I could pull the title from the itemView tag somewhere later, but setting it next to the other fields is simpler and matches the existing pattern. A null title probably just clears the view. It is still worth a look whether the layout hides the title container when the text is empty.

In HomeFragmentTest, the loop that only checked the banner, slider, guide and storey rows exist is too weak for STOREY. I take STOREY out of that loop and assert instead that the first storey row's tvTitle reads "Fresh fruit". That pins the binding down against the test backend's home data.